On phones whose locale writes decimals with a comma, such as German, the converted temperature comes out as "36,5" instead of "36.5" after switching units. That breaks the display and anything that parses the value later. Temperatures should format with a dot whatever the device locale, and the drawer unit test should cover such a locale.

In TemUtils the converted value is formatted by first building a pattern like "%.1f" from placeNumber and then calling String.format(formatter, tem_service_end). That second call takes the default locale, so under Locale.GERMANY the decimal separator becomes a comma. Probably some code later parses or compares this string, so a comma there breaks it, not only the look. The pattern-building call only turns an integer into a pattern, so its locale does not matter. The call that formats the number should pass Locale.US explicitly. Forcing the locale elsewhere, or replacing commas afterward, would be hackier than pinning the locale where the number is formatted.

In DrawerUnitTest I set Locale.setDefault(Locale.GERMANY) just before opening the unit screen and clicking unit_f. That way the existing Fahrenheit assertions run under a comma-decimal locale and check that the dot survives. Because the default locale is global, I should check whether later tests rely on it and reset it if they do.